Creating, updating or deleting a company record leaves database statements and result sets open on the connection. In the company info class, each query or delete prepares a new statement into the same variable without releasing the previous one. Deleting a company runs more than a dozen deletes in a row, so it piles up the most. On a long-lived or pooled connection this can hit driver or server limits on open handles, or hold locks longer than needed. Each statement and result set should be released once its work is done. Behaviour otherwise stays the same.

The class reuses one `pstmt` variable, and in places one `rst` variable, for a run of SQL calls on the same connection. In the insert path, a query reads `ER_CODE` from `rst`, and then `strSQL` is rebuilt for `INSERT INTO company_info` and, probably, a new statement is prepared into `pstmt`. The old statement and its result set are never closed. The update path has the same shape: inside the branch that looks up `ER_CODE`, the result set and statement stay open when the branch ends, and the update that follows prepares another statement. The delete method is the worst case. It prepares, binds `company_id` and executes one delete after another: `FIRST_CONT`, `TRANSACTION_DETAILS` through the bracketed `[TRANSACTION]` subquery, `CONT_TRANSACTION`, the IR56 tables, `[TRANSACTION]`, `template`, `NON_STAFF_INFO`, `STAFF_INFO`, and finally `company_info`. Every earlier statement is just overwritten.

When a reference is overwritten, the JDBC object is not released. It stays open until garbage collection or until the connection closes. With a pooled connection the connection may never really close, so these handles and any cursors the driver keeps can build up across requests. That is the need here. The SQL itself is correct and in the right order; only the cleanup is missing.

I'll close each resource right after its last use and before the variable is reassigned. In the insert path, that means closing `rst` and then `pstmt` once `strER_CODE` is read and before the insert SQL is built. In the update path, I close both inside the same branch that opened them. That matters: closing them after the branch would hit whatever state those variables hold when the branch is not taken. In the delete method, I add a `pstmt.close()` after each `execute()` and before the next `prepareStatement`. The order of deletes stays exactly as it is, including `company_info` last, after every table that refers to it.

Another option is to rewrite each block with try-with-resources, or to gather everything into a finally block. That would also cover the exception paths, but it would restructure every method and change how `pstmt` and `rst` are scoped across the code that follows. For now I'll keep the change small and in line with how the file is written, and close on the normal path. An exception in the middle of the delete sequence would still leave its current statement open. I note that as the remaining gap, not something this change settles.

Two things still need a look. First, the last statement in each method, such as the `company_info` delete and the insert or update itself, is probably closed in existing cleanup code further down. I need to confirm that so I don't miss it or close it twice. Calling close twice is harmless in JDBC, but I'd rather know. Second, in the insert path `rst` should always be non-null at the point where I close it, because the lookup runs unconditionally before it.

For testing, I'd wrap or mock the connection so it counts prepared statements and result sets and records whether `close` is called on each. After deleting a company, every statement prepared except possibly the last should already be closed before the next one is prepared. The insert and update should likewise release the `ER_CODE` lookup. A functional check should confirm that insert, update and delete still leave the same rows in the database as before.